The VIP level tab strip does not show which level is selected. Every tab should show its level name, and the chosen tab should be bold in the theme's main text colour while the others stay plain grey. Java code also needs direct field access to the tab strip's selected index and view binding, and to the quantity widget's current number, maximum and change listener.

Right now `selectIndex` in TabHorizontalView is private and starts at -1, so no tab is highlighted until one is chosen. `binding` is an ordinary Kotlin property, which Java sees only through getters and setters. What is missing is a single place that draws one `ItemPhoneVipLevelTabBinding`. I'll add a private file-level extension `setData(isSelected, data)` on that binding. It sets `tvContent.text` from `gradeName` and mirrors `isSelected` onto the view. Selected tabs get `theme_txt_color_main` through ContextCompat and `Typeface.DEFAULT_BOLD`. Unselected tabs get 0xFF666666 and `Typeface.DEFAULT`. I set colour and typeface for both states, not only the selected one, because RecyclerView recycles rows. A recycled row must not keep bold text or the theme colour. I still need to check that the adapter's item binding in this class calls the extension and passes `modelPosition == selectIndex`, or something equivalent.

For the Java callers I mark `selectIndex` and `binding` with `@JvmField`. I do the same in NumModifyView for `num`, `maxNum` and `numChangeListener`. This means `num` loses its private setter and `maxNum` becomes public. The trade-off is that writing these fields from outside does not refresh the tab list or the number display, and it does not fire the listener. Callers must notify the adapter, or update the view, themselves. Tests should pin down three things. With -1 no tab is bold. The selected row uses the theme colour and bold, and unselected rows use 0xFF666666 and plain text. After the selection changes and rows are recycled, no stale styling is left.